The EssayCollectModule and many other modules, components and models mark their dependency scope with an annotation whose name is unclear. Everything should use the framework's readable activity scope annotation consistently, so the wiring is understandable and every component and its providers share one scope.

Right now EssayCollectModule puts the unclearly named `a_2` scope, imported from `com.jess.arms.a.c`, on both of its providers. `getValue` returns the stored `EssayCollectContract.EssayCollectView`, and `wrapValue` binds `BeautifulEssayCollectModel` as the `EssayCollectModel`. Dagger requires every scoped binding to match the scope of the component that installs it. So I can't switch this one module alone: the component that includes EssayCollectModule has to carry the same annotation, and I still need to check that it does. The same goes for the other modules, the component interfaces and the `@Inject` model classes that use this scope.

I'm switching everything to `com.jess.arms.di.scope.ActivityScope` together. I'm not keeping both annotations side by side, because Dagger treats two different scope annotations as two different scopes, and mixing them would break the build. StudentTaskComponent also names its dependency through an unclear `com.jess.arms.a.a.a_2`, so that becomes `AppComponent`. The real check is that Dagger code generation succeeds for every component. A useful test is that a single component instance returns the same view and model instance across repeated injections.